The `toRect` helper in `DateTimeDialogs` takes its coordinates parameter as `z0.p_2` and gets the window bounds through the static call `z0.U_2.d`. Neither name says what it is. The helper should use Compose's real layout-coordinates type and the window-bounds extension, so callers and readers can see what the helper works on.

Right now `toRect` takes a `z0.p_2`, calls `z0.U_2.d(coordinates)` to get an `i0.d_2` bounds value, and then maps the top-left and bottom-right corners through `coordinates.k`. Elsewhere in the project, `z0.p_2` is being replaced with `androidx.compose.ui.layout.LayoutCoordinates`, and `U_2.d(c)` with `c.boundsInWindow()`. So I'll type the parameter as `LayoutCoordinates`, import `boundsInWindow`, and call it as an extension. This keeps the helper consistent with the rest of the codebase. I'm not adding a new wrapper, because the extension already says what it does.

The body otherwise stays the same: the `coordinates.k(L2.w_2.g(...))` calls, the `bounds.a`..`d` fields, and the `i0.d_2` return type. I'll leave those names as they are for now, though they probably deserve the same treatment later. Callers passing `z0.p_2` values still need a look to confirm they now pass `LayoutCoordinates`. A test should check that the returned rect matches the corner mapping from before for a known layout.